The resize diagnostics line we log while debugging window and fullscreen changes reports values that do not follow what the client actually uses. The viewport and offset figures, the frame, canvas, screen size, game state, renderer class, stretch flag and refresh flag are read from places the resize path no longer writes. So the log can contradict what is on screen. I want every field in that snapshot to show the live state the resize and render code works with. The output labels and format should stay the same so existing log reading still works.

The snapshot method in ResizeDiagnostics builds one line from a fixed set of static fields. Several of them are not the ones the resize code works with. The viewport is printed as ClientRenderSettings.setFlagCount by InstanceCounterHolder.instanceCount. Those read like a counter and an instance count, not a width and height. Meanwhile ClientViewportManager.applyRequestedContainerSize writes the clamped size to ContainerSizeState.containerWidth and containerHeight. The offset pairs ViewportOffsets.stageFlags with ClientBusyState.busyOffset. The frame, canvas, screen size, renderer, game state and refresh flag also come from holders the rest of the resize path does not seem to touch.

The plan is to point each read at the field the client actually drives. The viewport comes from ContainerSizeState. The offset becomes stageFlags plus a new ViewportOffsets.offsetY. applyRequestedContainerSize resets both of those, so the pair it prints matches what gets reset. The canvas is CanvasHolder.gameCanvas, which the client applet creates and hands to mouse and keyboard input. The game state is ClientState.gameState, the same field ClientViewportManager checks for the fixed-viewport rule. The refresh flag is RefreshState.frameRefreshRequested, which the game tick clears. The renderer class is ComponentDrawer.renderContext, which isAcceleratedRenderer now tests against GlToolkit and DirectXToolkit. For the stretch value, I would rather call ClientViewportManager.shouldScaleAcceleratedRenderer than keep a separate stretch holder. That way the log reports the same decision the scaling code makes and cannot drift from it. The frame and fullscreen frame move to WorldMapArea.mainFrame and LocRouteDef.parentFrame, and the screen size to ScreenRenderer and DisplayBounds.

Each label stays as it is, so anyone grepping for "viewport=" or "offset=" still finds it. The safe* helpers keep their catch of Throwable. A renderer or state read that fails early in startup then prints "error" instead of breaking the log call. A null render context should still print "null". The frame and canvas can be null before init, so sizeOf needs a look to confirm it still handles null.

A test should set a requested container size through applyRequestedContainerSize and check that the snapshot's viewport shows the clamped width and height. The offset should read 0,0 afterwards. It should also check that changing ClientState.gameState and RefreshState.frameRefreshRequested shows up in the gameState= and rendererRefresh= fields.